When the app starts with a login kept from a previous run, it asks the server for that user's profile. If the server refuses the kept login, the app quietly ignores the refusal. The user keeps looking signed in with a token that no longer works, and no screen learns otherwise. A refused login should be forgotten and the screens told the user is signed out. A start with no network is different: the kept login must survive, so that a user who opens the app offline is not signed out. Profile updates should reach screens on the main thread.

Today tryAutoLogin returns early when nothing is kept. Otherwise it subscribes to getUserInfo(uid) on whatever thread the call completes on. The only branch that acts is the one with result.data and a tProfile: it stores the profile and rank and posts a UserProfileEvent. Any other result is dropped, and the error callback is empty. A refused kept login is therefore never cleared.

I want to tell two kinds of failure apart. A result whose error is an IOException means the connection itself failed. That login should be left alone. Any other failure means the server answered and said no. In that case I call saveLogin(0, "") and post a LogoutEvent so the screens can react. I am trusting that a dropped connection arrives as an IOException inside result.error, and that still needs a check against the WUP conversion layer. If it arrived through the error callback instead, the empty handler would also leave the login in place. Treating every non-profile result as a logout would be simpler, but it would sign out anyone who starts the app offline. I also add observeOn(AndroidSchedulers.mainThread()) so the EventBus posts and the field writes happen on the main thread. The doc comment should say all of this.

The journey test's fake server needs a way to refuse getUserInfo for a kept login. Other tests in that suite may depend on the call being answered, so this needs care there.

In the unit test I pin down the offline case. I put uid 7 and "kept-token" into the "login_service" preferences. I open a loopback ServerSocket whose thread accepts each connection and closes it at once, counting each drop, and route traffic to it with AppServersOnThisMachine.proxyTo. CommonService is destroyed before and after so it picks up the proxy. After tryAutoLogin I wait until at least one connection has been dropped, give the result a moment, then idle the main looper, because delivery now goes through the main thread. Then I assert that a drop happened, that getUid() is still 7, and that the stored token is unchanged. The finally block restores the default ProxySelector.